Some screens, probably a list row or card layout, need to look up their badge, description, image, info, name, subtitle and title views by id. The ViewIds holder has no entries for those ids, so that code cannot refer to them. They should be reachable like every other view id.

ViewIds is a final class of public static final int constants. Each one copies an id from br.com.ralratro.mobitsplaza.R.id, for example viewfinder, webViewRegulamento and webViewTermo. Java code that resolves views goes through this class. The layouts being added elsewhere, probably some kind of item view, declare ids named badgeViewId, descriptionViewId, imageViewId, infoViewId, nameViewId, subtitleViewId and titleViewId. Nothing in ViewIds mirrors them yet. I add seven matching constants after the existing entries, using the same style, so callers keep one consistent place to get ids from. Reaching into R.id directly in the new code would skip the convention the rest of the file follows.

Each constant only compiles if its R.id entry exists, so the layout XML that declares these ids has to be part of the same work. I also still need to check that nothing already defines a conflicting name. A test should inflate the new layout and confirm that findViewById with each constant returns a non-null view of the expected type.